The adapters, activities and fragments are full of redundant casts. Each `findViewById` result is cast to the field's type, and `getItemId` casts an int to long. These add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Right now `getItemId` in AudioAdapter returns `(long) position`, but Java widens an int to long on return without help. The ViewHolder setup in `getView` casts every `findViewById` result to TextView, ImageView or LinearLayout. With a generic `findViewById` signature, which recent SDK levels have, the target type is inferred from the field it is assigned to. That makes those casts redundant. Since the return is inferred, I drop the casts rather than write explicit type parameters. I still need to confirm the compile SDK declares `findViewById` generically, or the build breaks.

The same pattern shows up in SelectAudioAdapter, VideoAdapter, start_activity, the two list fragments, SelectVideoActivity, MyListActivity and TrimmerActivity, so I clean them together. Casts used inline in a method chain, like `((TextView) findViewById(...)).setText`, have no assignment to infer from, so they stay. The `(ViewHolder) view.getTag()` cast is still required because `getTag` returns Object. No test is really needed. A build plus a quick look at the lists covers it.